The search results screen no longer builds against the updated presenter, media adapter and navigation helpers. The presenter's constructor arguments have new names. The media adapter's callbacks now use one naming scheme across all screens. The screen's view contract now exposes the query, type and item count as functions. The navigation helpers now take the context as an argument. The search screen should compile again and behave exactly as before: the same clicks, the same paging on the last item, the same argument checks and the same navigation targets.

Right now the fragment builds SearchResultsPresenter through its Kodein module using short argument names (snuc, sauc, svuc, handler, tracker). It wires MediaItemAdapter with onMediaClicked and lastItemDisplayed. It exposes mediaItemCount, searchQuery and searchType as overriding properties with custom getters. It navigates by calling extension functions on the nullable context. Each of those APIs has been reshaped elsewhere, so every one of these call sites breaks at once. The other fragments are getting the same treatment: the adapter's click argument is now always named onItemClickListener, the last-item argument is onLastItemDisplayed wherever it is named, and the presenters take searchNewsUseCase-style, errorHandler and olTracker names.

The fix is mechanical. I don't want to add adapters or shims that keep the old names alive. The point of the surrounding work is one vocabulary, so I rename the named arguments to match. The view interface now declares getMediaItemCount, getSearchQuery and getSearchType as functions, so the overrides become functions too. The bodies stay the same: the query still throws IllegalArgumentException when SEARCH_QUERY_KEY is missing, and the type still parses SEARCH_TYPE_KEY with valueOf. For navigation I keep the null-context behaviour by wrapping the call in context?.let and passing it in. navigateToNewsDetail is an expression-bodied override, so it must still end in ?: Unit and stay a Unit function.

I need to watch one edge case. The last-item lambda has to keep reading the query and type at call time, not at construction. The adapter is a property initialiser, and the arguments may not be usable that early, so calling getSearchQuery() inside the lambda keeps the same lazy behaviour. The album navigation still hardcodes Universe.FIRST_TEAM. Other screens, such as UniverseAlbumsFragment, still appear to override a count property, so I shouldn't assume every view contract moved to functions. I only follow what SearchResultsPresenter.View now declares, which probably needs a quick look to confirm.

Tests should pin down a few things. getSearchQuery and getSearchType should throw IllegalArgumentException when the arguments are missing or the type doesn't match. getMediaItemCount should equal the adapter's itemCount. When the last item is shown, the presenter should get the current query and type. Both navigate methods should do nothing when context is null.